Several local names in the wearable data listener are misleading or meaningless, which makes the sync and parsing code harder to read and review. A variable called startIndex holds the opening-brace string rather than an index. The byte-array parameter of getWorkout is named workoutString. The lambda parameter in syncMissedData is called param, a single-letter x holds the sent-message text, and a forEach copies "it" into a second variable for no reason. Please give these clear, accurate names so the code says what it does. Behaviour, logging output and parsing results must stay exactly as they are.

In syncMissedData the completion listener on mDataClient.dataItems names its argument param, even though it is the Task whose result holds the data item buffer. Further down, forEach takes an implicit "it" and immediately copies it into a val named dataItem. In getWorkout and getForcedSyncWorkout a val named startIndex holds the literal "{" and is passed to substringAfter, so it is a delimiter, not an index. getWorkout also takes a ByteArray through a parameter named workoutString, while its forced-sync twin already calls the same kind of parameter workoutByteArray. In the send-message success listener, x holds the "$it was sent Successfully!" text before it goes into a debug log.

Nothing here is a functional bug. The problem is that the names misstate the types and roles of the values, and a reader has to work out that startIndex is a String and workoutString is bytes. My plan is to rename in place: task for the listener argument, a named lambda parameter dataItem in forEach so the extra assignment goes away, openingBrace for the delimiter, workoutByteArray for getWorkout's parameter so it matches getForcedSyncWorkout, and sentMessage for the log text.

I could pull the repeated brace-stripping logic into a shared helper, or inline the "{" literal, since the string concatenation already uses "{" directly. I'm deliberately not doing either. Both would change the shape of the code beyond a naming cleanup, and the comment inside getWorkout describes that stripping behaviour, including the case with no "{" at all, where the whole text is kept with "{" in front. That behaviour has to stay byte-for-byte the same, and renaming does not touch it. I'm also not tidying the unguarded task.result access, because changing error handling is out of scope here.

All of these names are local to their functions, and getWorkout is private, so its renamed parameter affects no callers. I'll still check quickly that calls to getWorkout use positional arguments, since a named argument inside this class would break. The log strings come out the same, because only the variable names inside the templates change. Existing parsing tests, if there are any, should pass unchanged. The useful check is that input like ab{"duration":5} still becomes {"duration":5}, and that input with no brace still gets a leading "{".